The mutable long holder used while reading central directory entries is getting a new name for its stored number: it is read and written as `element` instead of `value`. The entry reader in this file still uses the old name for the compressed size, uncompressed size and local header offset, so it no longer builds against the updated holder. The reader needs to work with the new name and behave exactly as before. Entry sizes and offsets, including zip64 ones where a 32-bit field holds 4294967295, must still come out the same.

Right now the reader pulls crc32, compressed size, size and the local header offset from the central directory record. It masks each 32-bit little-endian read with 0xFFFFFFFFL and stores the three sizes/offset in `MutableLong` holders through `.value`. It then checks each against 4294967295L to work out `requiredZip64ExtraSize` and `zip64RequiredSize`: 8 bytes each for size and compressed size, plus 8 for offset. At the end it passes the holders' contents into the entry constructor. The holders are mutable probably because the extra-field parsing between those points overwrites them with the real 64-bit values from the zip64 field. Since the holder's property is now `element`, every `.value` on these three holders stops compiling.

The fix is a plain rename at each use: the initial assignments, the three sentinel comparisons and the three constructor arguments. I could add a `value` alias on `MutableLong` instead, but that keeps two names for one field, and the point of the change is a single consistent name. The `ObjectHolder` instances for the NTFS timestamps keep `.value`. They are a different type, so I leave them alone. The extra-field handling between these spots, and any other callers of `MutableLong` elsewhere in the project, still need a look for remaining `.value` uses on these holders. If the zip64 branch writes back through the old name, that would either fail to compile or, if an alias existed, silently update the wrong thing.

Behaviour must not move. The masking, the 4294967295L comparisons and the 8-byte additions stay exactly as they are. A test should read an archive with ordinary 32-bit sizes and check size, compressed size and offset. It should also read a zip64 archive where one or more of those fields is 0xFFFFFFFF, and confirm the reported values are the 64-bit ones from the extra field, not 4294967295.